The test suite reaches into our custom dialogs through accessors that exist only so the tests can use them. Those are BehaviorCaptchaDialog's web view getter and MessageDialog's getters for the message text and the left and right buttons. They widen the public surface of production classes for no product reason. I want that test-only API gone, while the login, register, home and person-page tests keep tapping the same buttons, reading the same message and driving the behaviour-captcha web view. Tests should find these views through the dialog's view hierarchy, the way they would for a stock Android dialog.

Right now the tests cast ShadowDialog.getLatestDialog() to MessageDialog and call getRightButton(), getLeftButton() or getMessage(). For the behaviour captcha they call getWebView() on BehaviorCaptchaDialog and hand it to the Robolectric shadow so they can fire shouldOverrideUrlLoading with an efunbehavior://result URL. Nothing else in the app should need those getters. They are test hooks living in production classes, and I want them removed.

For MessageDialog the natural fix is to give its views ids that tests can look up. MessageDialog builds its views in code, so there are no layout ids. Rather than invent new resource ids, I'll reuse the framework ones that AlertDialog already uses. android.R.id.message goes on the message TextView, android.R.id.button1 on the right (positive) button and android.R.id.button2 on the left one. Tests can then call findViewById on any Dialog without casting, which reads like ordinary Android test code.

The await on `instanceof MessageDialog` stays, so we still confirm which dialog appeared. I need to be careful about the mapping: every former getRightButton() call becomes button1 and every getLeftButton() call becomes button2. That covers LoginChecksTest, RegisterAndThirdLoginTest, HomeExtrasTest and the unbind path in PersonPageTest. The getMessage() check turns into reading the TextView at android.R.id.message.

For the captcha I'd rather not add an id at all. The WebView is probably set as the dialog's content view, so it should be child 0 of android.R.id.content. The test can fetch it there, cast it to WebView and call the shadow as before. If the dialog ever wraps the WebView in a layout, this lookup breaks, and that's worth knowing.

Other callers of the removed getters need a search across the project before I delete them. The tests should keep asserting the same outcomes as before: the verify dialog's masked number, the started web activity, the cancellation flag and the unbind toast.